The takeout product detail popup still sends all its requests through the older ApiClient2 client and imports ScreenUtils from com.solrito.commons.utils. The rest of the takeout code is moving to the single ApiClient and to the commonutils package, so this popup is left behind on a client and import path that are being phased out. It should use ApiClient for every call it makes: coupon claim, add to cart, comments, product count, cart info, SKU detail and promotion info. It should take ScreenUtils from commonutils. Behaviour for the user must not change.

Right now TakeoutProductDetailPopup reaches the backend only through ApiClient2.getService(1). It claims the coupon with receiveCoupon2(headers, body), alongside the cart add, without gating it. It adds to the cart with addShopToShopCar. The loads go through queryProductDetailComment, queryProductNum, queryShopCartInfo, skuDetail and queryPromotionInfo. Every call is composed with RxSchedulers.ioToMain() and handed to an observer. ScreenUtils comes from com.solrito.commons.utils.

The need comes from the surrounding work, not from a bug in this file. TakeoutRepository and TakeOutApiImpl are both dropping their ApiClient2 imports and calling ApiClient instead. The combo popup also takes ScreenUtils from com.solrito.commons.commonutils now. If this popup stays on ApiClient2, the project is left with two clients, and probably stops compiling once ApiClient2 goes away. So the job is to point this popup at ApiClient and fix the ScreenUtils import.

I am keeping this to a straight swap. The same service index 1, the same method names, the same ioToMain composition and the same observers stay in place. Other files in this effort also rename endpoints, for example getShopCartNum becomes queryShopCartInfo and addToShopCart becomes addShopToShopCar. Here, though, the names the popup already uses look like the ones ApiClient's service exposes, since the combo popup calls ApiClient.getService(1).receiveCoupon2(reqMap, body). I still need to confirm that ApiClient.getService(1) returns a service declaring all seven methods with the same parameters and return types. I could add a wrapper or keep an alias to ApiClient2, but that would defeat the consolidation.

A few edge cases matter. ApiClient.getService(1) has to resolve to the same base URL and interceptors that ApiClient2.getService(1) did, or requests will quietly hit the wrong host or lose auth headers. I should compare the two before relying on it. receiveCoupon2 carries signed headers with a timestamp and requestId, and those must still reach the request unchanged. In the SKU detail path the observer is subscribed first and then registered with disposables.addDisposable, so disposables must be initialised before that call. I am not changing that order. The coupon observer runs beside the cart add and does not gate it, and that stays true.

Other code needs attention too. Any remaining ApiClient2 reference in this file, including comments, should go. ScreenUtils must actually exist under commonutils with the methods this popup calls. Other takeout files are handled in the same effort, but I should search the module for leftover ApiClient2 or old ScreenUtils imports before calling it done. TakeoutRepository still has a comment mentioning ApiClient2's default service, which probably wants rewording separately.

For testing, the first check is that the module compiles with no ApiClient2 import anywhere in this popup. A behavioural test with a mocked ApiClient service should confirm four things. Opening the popup triggers skuDetail, queryProductNum, queryShopCartInfo, queryProductDetailComment and queryPromotionInfo with the same bodies as before. Adding to the cart calls addShopToShopCar once. When a coupon is present, receiveCoupon2 gets the same headers map and body, and a failing coupon call does not block the cart add. Results must also land on the main thread so view updates keep working.